The HTTP helper and the main activity use raw literals where the Android and Java APIs already define named constants: the 503 response check, the "connectivity" service name, and the toast duration `1`. Lint flags these, and they are hard to read. They should use the standard framework constants instead, with behaviour unchanged.

In HttpConnect, the response handling compares `responseCode` against a bare 503 before notifying the listener with CONNECT_ERROR_503. `isNetAvailable` fetches the ConnectivityManager by passing the string "connectivity" to getSystemService. Both work, but they rely on magic values. HttpURLConnection.HTTP_UNAVAILABLE is 503 and Context.CONNECTIVITY_SERVICE is "connectivity", so switching to them changes nothing at runtime. It does make the intent clear and keeps lint quiet. I need to import android.content.Context. HttpURLConnection is probably already imported, since the class opens connections, but I should confirm that.

MainActivity has the same kind of problem: `Toast.makeText(this, "", 1)` passes a raw int for the duration. Toast.LENGTH_LONG has the value 1, so naming it is equivalent. The toast is never shown, which is odd, but I leave that alone. This is only about constants. Testing is light: a 503 response should still yield CONNECT_ERROR_503, and the connectivity check should still report correctly online and offline.